The remote transactions data source no longer builds against the rest of the data layer. Its three list methods return mutable lists while the data-source contract promises read-only lists, and its calls no longer line up with the current transactions API, user store and response wrapper. I want it compiling and agreeing with that contract again without changing behaviour. Paging should still come from the stored remote key, the success and failed lists should still filter on pay status 1 and 0, and the detail call should still return the body directly.

Today `getAllTransActions`, `getAllSuccessTransAction` and `getAllFailedTransAction` each read `userDataSource.getUserResponseDataStore().mobile` and take `limit` and `nextPageKey` from the `RemoteKeyResponseDb`. They pass those values to `apiService` under the argument names `limit` and `nextPageKey`, unwrap the result through `checkTokenExpiry(...).data`, and rewrap it in `Response.success` as a `MutableList`. `getDetailTransActions` calls `getTransactionsDetail(transActionId = ...)` and returns `.data` directly. The `RemoteTransActionDataSource` contract declares `Response<List<...>>`, so the return types have to become `List`. I am also tightening the contract's key parameter from nullable to non-null so it matches the `db: RemoteKeyResponseDb` these methods already take.

The other mismatches seem to come from shared code moving underneath this class. The service parameters now appear to be `pageSize`/`pageNumber` and `factorId`. The user store probably returns a nullable object now. The wrapper's data is probably nullable and exposed through a `getData()` accessor for list payloads. The package and FAQ sources are getting similar treatment: a `!!` after `.data`, `.result` or `getData()`, whether the payload is a single object or a list. I'm following that pattern here instead of inventing a local default, so all the remote sources fail the same way. I considered returning an empty list when data is null. That would hide a malformed reply behind an empty page, and it would push the paging layer into concluding the list had ended. `checkTokenExpiry` already handles failed replies, so a null payload at this point is unexpected, and throwing keeps it visible.

A few edge cases. `mobile` is computed but never used. With a safe call, a missing user no longer throws here, so that path simply continues. A `null` `nextPageKey` or `limit` is passed to the API unchanged, exactly as before. The `!!` on the list and detail payloads turns an empty body into a `NullPointerException` for the caller, so the paging mediator probably needs checking to make sure it treats that as a load error. Any caller that mutated the returned list would break now that it is read-only. Those callers still need a look, and the FAQ local source is already moving to `List` parameters.

A test should mock `apiService` and check several things. `getTransactionsList` should receive `pageSize = db.limit` and `pageNumber = db.nextPageKey`. The success and failed calls should pass `payStatus` 1 and 0 respectively. Each list method should return a successful `Response` carrying exactly the unwrapped list. The detail call should forward the id as `factorId` and return the body. A reply with null data should throw rather than come back as an empty success.